The poll cache DAO no longer fits the rest of the data layer. It implements an older interface and returns its own stream wrappers. Its database, cursor and statement calls go through helpers the other DAOs do not use, and it uses a JSON converter method name they do not use either. As a result it does not line up with the poll DAO contract or with how callers consume the other DAOs. I want the poll DAO to match that contract and those stream types. Saving, reading and clearing the cached poll list must behave exactly as before.

Today `PollDaoImpl2` implements `Dao32`. `getPolls` and `insertPoll` return `DataStream` values built from `CallableFlowable`, and `deleteAllPolls` returns a `Single` wrapped in `SingleFromCallable`. The delete statement is a `SharedSQLiteStatement` and the read query is a `RoomSQLiteQuery`. Cursor work goes through `DBUtil` and `CursorUtil`. Transactions are driven through single-letter calls on `RoomDatabase`: `a()`, `i()`, `m()` and `j()`. The pollList column is written with `JsonConverter.toJSONString`, read back with Gson, and the element type comes from the `type` field of `OptionItemListType`. The exhibitor DAOs in `app.dao` already return `ch.d_2` for inserts and `ch.k_2` for the delete that yields a row count. They build these with `lh.c_2` and `io.reactivex.internal.operators.single.b_2`, call `JsonConverter.toJson`, and use `createQuery()` on their adapters. So the poll DAO is the one that is out of step.

I want to move it onto the same surface rather than keep a second family of wrappers alive. Consumers should get the same kinds of streams from every DAO. Keeping the old types with a small adapter around them would only preserve the split. `PollDaoImpl2` will implement `PollDao2`, which probably needs to declare exactly `ch.k_2<Integer> deleteAllPolls()`, `ch.d_2<GetPollResponse> getPolls()` and `ch.d_2<Long> insertPoll(GetPollResponse)`. That interface needs a check. The wrapper names (`ch.d_2`, `lh.c_2`, `y0.x_2`, `y0.u_2`, `a1.c_2`, `a1.b_2`) are unclear as names, and the neighbouring DAOs use `ch.d_2` and `lh.c_2` but use `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from `androidx.room` in place of the others.

For the transaction steps I switch to the descriptive methods: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The exhibitor DAOs call `assertNotSuspendingTransaction` for the first step. I keep `assertNotMainThread` here, but whether `RoomDatabase` exposes it under that name still needs a look. The ordering stays the same. In `deleteAllPolls`, the finally block ends the transaction and then hands the statement back via `d(statement)`. In `insertPoll`, success is marked only after `insert` returns, so an exception still rolls back. The insertion adapter's query method becomes `createQuery()`, so `InsertionAdapter` has to declare it under that name. The delete statement's override stays `c()`, and `y0.x_2` needs to be confirmed to declare that.

Behaviour must not drift. The insert still uses `INSERT OR REPLACE` into `getPollList` with id, pollList, count and totalPages, so saving the same id twice overwrites and does not fail. A null JSON result still binds column 2 as SQL NULL, not an empty string. `getPolls` still runs `Select * From getPollList` with no ORDER BY and reads only the first row. It still checks each column with `isNull` before reading, so missing integers stay null rather than 0. It returns null on an empty table, and a NULL pollList still reaches Gson and comes back as a null list. The callable is still deferred and runs again for each subscriber.

Other things need attention too. `JsonConverter` has to offer `toJson`, and `OptionItemListType` has to expose `getType()`. Callers that subscribed to `DataStream` or `Single` from the old interface probably need updating to the new stream types. Whatever wires up a `Dao32` for polls has to hand out `PollDao2` instead. The imports of `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.dispatch`, and those from `dbutil`, `reactive` and `rxoperators`, are no longer needed in this file.

A test against an in-memory database should pin down several things. Inserting twice with the same id leaves one row and emits a rowid. Deleting emits the number of rows removed, which is 0 on an empty table. A null poll list is stored as NULL and read back as null. Reading an empty table yields null without throwing. Nothing touches the database until the stream is subscribed, and each subscription re-runs the query.